The helper that builds the "must implement OnFragmentInteractionListener" exception lives in CallbackHandler2, a class about callbacks and response parsing. It belongs with the other exception-throwing utilities in ErrorReporter2. Fragments like WebPostCategoryFragment should use it from there, so error reporting sits in one place.

In onAttach, WebPostCategoryFragment casts the context to OnFragmentInteractionListener. If the cast fails, it calls CallbackHandler2.throwClassCast. That helper builds a ClassCastException from first.toString() plus the suffix, so a null context would throw NullPointerException first. CallbackHandler2 implements ResponseParser2 and mixes these throw helpers in with unrelated work. ErrorReporter2 already holds similar helpers, such as the one that throws NullPointerException. So I'm moving throwClassCast into ErrorReporter2 with the body unchanged, rather than leaving it in place or adding a forwarding alias.

Because the method leaves CallbackHandler2, every caller has to switch. That includes this fragment and ProductCategoryFragment, ProductGalleryFragment, CustomizationFragment, BusinessProfileFragment and SubscribersFragment, plus a comment in BusinessProfileFragment. Other callers probably exist and still need a search. In this file CallbackHandler2 looks used only for this call, so I can swap the import. The exception type and message text have to stay identical. A test should check that a non-listener context gets a ClassCastException whose message is the context's toString followed by the suffix.